The item-click handler of the fourth tab's menu is hard to read. It finds the row's text view and its text under the one-letter names t1 and s, then compares that text against each label in a long chain. The rest of the app is getting the same readability cleanup, with vague names replaced by ones that say what they hold. This handler should read the same way. Tapping any row must behave exactly as it does now. The result should be easier to review, and later edits to the menu should be less error-prone.

Today onItemClick in Bt4Fragment takes the row view and looks up R.id.t1 into a TextView called t1. It reads that view's text into a String called s, then walks an if/else chain. The chain compares s with getString for each menu label: train, activity, orders, device, cards and setting. Most labels open CoreListActivity. The device label first checks for FEATURE_BLUETOOTH_LE before opening InfoDeviceActivity, and setting calls toSystemSet. The comment already says a row is identified by its displayed text. The names t1 and s hide that, so I want them to say it.

I'll rename t1 to labelView and s to label, and leave everything else alone. The resource id R.id.t1 keeps its name because it belongs to the row layout and may be used elsewhere. Renaming it would mean checking the layout files, which is beyond this cleanup. I'm not restructuring the chain into a map or switch in this pass. That would change control flow and make the review harder. The goal is a pure rename that matches the other renames in this sweep, such as bannerUrls and recs/rows in Bt1Fragment.

Both names are local to the method, so nothing outside it needs to change. A test should pin down the existing behaviour: tapping each labelled row starts the same activity with the same title. The device row should still be refused on hardware without Bluetooth LE, and the setting row should still go to toSystemSet.